Tests that need very long audio tracks have no shared way to make them. Only the playback service test can build one, through a private sparse silent-WAV helper, so other test classes cannot reuse it. Test tones are also written one tiny write at a time, which becomes slow now that tests want tracks of tens of seconds. The goal is for all tests to build long fixtures cheaply from the shared test rig.

Today `writeWav` in `PlayerRig` wraps a `FileOutputStream` directly in a `DataOutputStream`. Each sample goes through `le16`, which calls `out.write` with a two-byte array, so every sample is its own unbuffered write. That is fine for a few seconds of tone at 44,100 Hz. The tests now want tracks of 30 and 60 seconds, and a faster progress interval, so the tick loop does not skip whole tracks. At those lengths the cost adds up. I'll put a `BufferedOutputStream` in between and leave the format untouched. The closing `use` still flushes it, so the output bytes stay the same.

For tracks long enough that Robolectric cannot play through them in one idle, the playback service test already has a private `silentWav`. It writes a 44-byte little-endian header for mono 8 kHz 16-bit PCM, then calls `setLength` on a `RandomAccessFile` so the data part stays sparse rather than written out. I'll move it into `PlayerRig` unchanged, writing into the application `cacheDir`. The service test then imports it instead of keeping its own copy. That lets it grow the sleep-timer track to 3600 seconds and its seek to 3596 at almost no cost. Keeping the header byte-identical matters, since ExoPlayer must still parse it. The existing sleep-timer test, now using the shared helper, is the check that it does.